Several small utility helpers misbehave. The Chinese-text check reports true for any string that contains an uppercase "N", so plain English or mixed input is misclassified. The SD-card copy and the bitmap save both leave file handles open when an I/O error occurs part-way. The file must be closed on failure as well as on success. In the in-app reward video flow, the timed fallback can still fire while the video is already on screen, because it is only cancelled when the video closes. Each helper should do only what its comment says.

`isContainChinese` compiles a pattern for the U+4E00–U+9FA5 range and returns true if the matcher finds one. It also returns true if the input contains "N". Nothing in the function's purpose explains that extra clause. Its own comment admits the behaviour, and it turns every string with a capital N into "Chinese". I'll drop the clause so only the range match decides. As a side effect, the `str!!` dereference goes away. A null input now reaches `matcher` directly, so the "must not be null" note still holds.

`copySdcardFile` opens a `FileInputStream` and a `FileOutputStream` as locals inside the try. If the read or write throws, the catch returns -1, and neither stream can be reached to close it. I'll hoist both to nullable vars before the try and close each in the catch with `runCatching`. That way a failure closing one does not skip the other or mask the -1 result. The success path between the loop and `return 0` probably already closes them, and I'll confirm that. I prefer this to `use` because nesting two `use` blocks would reshape the loop and the return codes. Hoisting keeps the 0/-1 contract exactly as it is. An edge case: if opening the output file fails, the input stream is already open, and the catch now closes it while `fosto` is still null.

`saveBitmap` is simpler because it has a single stream. Wrapping it in `FileOutputStream(f).use` closes it whether `compress` or `flush` throws. The existing catch clauses keep returning false. The explicit `close` goes away because `use` does it.

`loadHSReward` shares `newHandlerReward` with `loadReward`, and only `onClose` clears it. If the video displays normally, the pending fallback can still run during playback. The fallback should stand in only when no video appears. I'll override `onShow` in the `ResourceCallback` so it clears the handler too. `onClose` keeps its clear and the `then` invocation, so the normal completion path is unchanged. I should check that `ResourceCallback` really declares `onShow` as overridable, and whether `loadReward` wants the same treatment. I'm keeping this change limited to the HS variant.

For tests, `isContainChinese` should return false for "N" and "NAME", true for a string with a character in the range, and true for mixed text. For the copy, pointing it at an unwritable destination should return -1 without leaking the source handle, and a normal copy should still return 0 with identical bytes. `saveBitmap` should return false for a bad path and true for a writable file. The reward flow needs a check that the fallback does not run after `onShow` fires.